Our Gson model classes import SerializedName under the alias JsonFieldName. That makes the JSON key annotations harder to read and to search for, and it differs from standard Gson usage. Every entity should use the plain SerializedName annotation instead, with JSON key mapping exactly as it is today.

Preference, and many entity classes like it, import Gson's SerializedName aliased as JsonFieldName and annotate each property with it. Preference maps IdAuto, Tipo, Nombre and Descripcion onto idAuto, type, name and description. The alias is only a compile-time rename, so it has no effect on serialization. Its cost is readability: anyone searching for SerializedName misses these fields, and the name suggests a custom annotation that does not exist. I will drop the alias from the import and write @SerializedName with the same key strings. Where another class uses the @field: use-site target, I keep it, because that is what decides where the annotation lands.

This has to be done in every file that uses the alias. Otherwise the ones I miss keep the alias, so I will search the whole project for JsonFieldName, not only the entity packages. Behavior should not change. A round-trip Gson test on Preference that parses the Spanish keys into the four properties would pin down that the mappings are unchanged.